RemoveAirdFragmentAction compares the result of the fragment selection dialog against a fully qualified org.eclipse.jface.window.Window.OK inline. That is inconsistent with how the class refers to other types and adds noise. It should read cleanly, with no change in behaviour.

Today, in RemoveAirdFragmentAction, the code opens a FragmentToRemoveListSelectionDialog on the active shell. It returns early when open() does not give back Window.OK, and it spells that constant with the full package path. Every other type in the file comes in through an import, so this one reference stands out. It is a small readability cleanup that goes with other tidying in the same area, such as simplifying returns and using pattern-matching instanceof.

I'll import org.eclipse.jface.window.Window next to the other jface imports and use the simple name in the comparison. First I need to check that no other class named Window is already imported or used in the file, because that would make the simple name ambiguous. The check stays exactly the same: it still compares with != against Window.OK, and cancel or any other return code still exits early. Since nothing changes in behaviour, no new test is needed beyond confirming it compiles.